The membership log class has no way for other code, such as the device key manager, to ask for the log's outcome after its signatures and rules are checked, or whether an entry takes part in the key epochs. Those call sites need both answers to exist before the rules are written.

Today this class only serializes its contents into a byte array. DeviceKeyManager, which describes entries and unwraps keys, needs two answers from it. The first is what a log resolves to: a valid entry with the remaining members, or the first invalid-entry reason. The second is whether a given SignedMembership counts toward the key epochs. Neither answer exists, and the rules behind them are not settled yet. ChangeType's wire numbers are also still undefined, so I cannot write them honestly now.

I am adding static resolveEntry(CalendarInfo2, CryptoUtil) and isRelevant(SignedMembership) with their final signatures. Each one throws IllegalStateException with a message that names the method. I prefer that to a default such as "valid" or "relevant", because a wrong default could let an entry through or drop one without anyone noticing. A test should check that each method throws that exception with its own message until the real rules replace it.